In the FileDownloader download loop, the local variable `lastProgress` holds a wall-clock timestamp, not a progress value such as a byte count. That misleads anyone reading the throttling check next to `bytes` and `total`. The variable should be renamed so its meaning is obvious, with behaviour unchanged.

In the copy loop, `lastProgress` is set from System.currentTimeMillis() whenever at least 500 ms have passed since its value, and a progress Intent with PROGRESS_BYTES and TOTAL_BYTES is then built. Because the loop also tracks `bytes` and `total`, a name like `lastProgress` reads as though it stored the last reported byte count. Someone could reasonably "fix" the check to compare bytes, which would break the throttle. I'll rename it to `lastProgressTime`. I considered a comment instead, but a comment can drift and the name is seen at every use.

This is a pure rename of a method-local variable. Its declaration with initial value 0, the `>= 500` comparison and the assignment all change together, and nothing outside the method can reference it. Because it starts at 0, the first chunk still always triggers a progress update. A test isn't really warranted. At most, one could check that progress broadcasts still fire and carry the byte counts as before.